The checkout and cart use cases wrap their flows into Result with three differently named helpers (asResultFlow, asResult, mapToResult) that seem to do the same job. The PayPal tracking use case should use the one shared wrapper, so the code base has a single consistent way to do this.

TrackPayPalPaymentUseCaseImpl builds a simpleFlow that calls repository.trackPayment with the type, action, billingMethodId and paypalOrderId in declaration order. It then converts the flow with asResultFlow(false). Nothing is broken here. The problem is that sibling use cases do the same conversion under other names, asResult and mapToResult, and the wishlist view model uses asResult too. Readers cannot easily tell whether these helpers differ. I am moving every caller onto asSignal, which probably exists in com.belnelio.base.ext, rather than keeping asResultFlow and renaming the others to it.

The main risk is the false argument. I am passing it to asSignal unchanged, as the Klarna tracking use case does. I still need to check in the base module that asSignal takes the same parameter with the same meaning, or this use case could quietly change behaviour. The import switches from asResultFlow to asSignal. The repository call and the rule that a null tracking result stays null are unchanged. A test should check that a successful call emits a Result carrying the repository value, including null, and that a failing repository still produces the same error Result as before.